Use-case models lose their state whenever the screen that owns them is recreated, for example on rotation or when the process is killed and restored. Each model should be able to keep its state with the owning screen's saved state and get it back when it is rebuilt, so users don't lose progress.

BaseUseCaseModel is the common base for our use-case models. It is Clearable, a CoroutineScope and a KoinComponent, and it offers hooks like onInitialSyncDone. It has no hook for saving anything, so whatever a model holds lives only as long as the instance does. When the screen is torn down and recreated, a fresh model starts from nothing. The screen already saves its own state into a Bundle, so the simplest route is an open saveState(bundle: Bundle) on the base class with an empty body. Subclasses write their fields into the bundle, and the screen calls this while saving its own state. The default does nothing, which keeps every existing model compiling and behaving as before.

Restoring is the other half. A model built again from that bundle has to read its values back, probably through its constructor or factory, so the screens and the Koin wiring that create models probably need a look to pass the saved bundle in. Keys written by different models must not collide inside one bundle. A first creation with no saved bundle must still work. A test should save a model's state, build a new model from that bundle, and check the state matches.